When the shop list refreshes through the observer, shops appear in whatever order the data arrives in, not the order chosen in the sort popup. The list should always respect the selected sort order, matching what the initial list setup shows, so users don't see the order silently change.

ShopsObserver receives an ArrayList of Shop, does some filtering or adjustment, then hands the list straight to the adapter via HomeFragment.getAdapter(homeFragment)?.setShops(shops) and notifyDataSetChanged. Nothing orders it, so every update drops the user's chosen sort. The comment I'm adding points to setupShopList, which probably already sorts with ShopComparator and the fragment's current sort order. I'll check that to be sure.

Rather than writing new ordering logic in the observer, I'll reuse ShopComparator with homeFragment.getSortOrder() and sort the list in place with Collections.sort just before setShops. That keeps a single definition of each sort order. Sorting in place changes the emitted list itself. That seems acceptable because the adapter receives the same list, but I should confirm nothing else depends on the original order. A test should emit an unsorted list under each sort order and assert that the adapter ends up with the comparator's ordering.